The discipline journey test only covers reaching a badge from the disciplines list and following its ranking link to the leaderboard. It never checks that a badge can be opened on its own screen by id. We want a test for that path. A badge delivered for the signed-in user should open directly, show its title ("Regular" for the rides badge "ridesB"), and keep the leaderboard section hidden. This guards the standalone badge screen against regressions, since nothing exercises it today.

Today DisciplineDetailTest has one journey. It goes from the list of disciplines into one badge, then through that badge's ranking link into LeaderboardDetailFragment, and checks that the leaderboard id is "lb-rides". BadgeDetailActivity is never started, and no test opens a badge from an id alone. A second test method is the natural fit, and the class doc should say the journey now includes a badge opening in its own screen.

I want the test to go through the real data path rather than inject a badge. So it signs in anonymously and waits for a current user. It calls forceCurrentUserRefresh on the badge repository and waits until the badge DAO's loadAsFlow for that uid and "ridesB" emits something non-null. Only then does it build BadgeDetailActivity with the BADGE_ID extra. This avoids a race where the activity starts before the badge is stored. Using runBlocking with first() inside idleUntil is a little blunt, but it is enough for a Robolectric check.

Once the activity is set up, I take the fragment in R.id.fragment_container and treat it as a DisciplineFragment, so the standalone screen probably reuses the discipline fragment. I wait until tvBadgeTitle reads "Regular". Then I assert that groupLeaderboard is View.GONE. Opened on its own, the badge should not offer the ranking link the first test relies on. If that visibility is decided when data arrives, checking it after the title settles keeps the assertion stable. The challenges test gets a matching addition for dismissed challenges in the same pass.